The Robolectric test classes each carry their own private copies of the same small view helpers. They all have ways to read a TextView's text, to build a list row from an adapter, to click a row in a ListView, and to type into an EditText. The copies have drifted slightly in signature. In CityStartTest, for example, text takes a bare View, while other tests pass a parent view plus an id. I want these steps to live in the shared test support class, with the tests calling them from there. That way a new test reads the same as the others, and fixing a helper once fixes it everywhere.

CityStartTest keeps three private helpers today. The first, row(ListView, int), calls the adapter's getView(position, null, list) to build a row. The second, text(View), casts a view to TextView and returns its text as a string. The third sits inline in fromMoreRow5: it finds more_listview in MoreActivity, casts it to ListView and calls performItemClick on a freshly built row 5. Call sites look like text(cities.findViewById(R.id.select_tv)) and text(row(list, i).findViewById(R.id.more_name_tv)). The test already gets startNext, storeCity and waitFor statically from AppTestSupport.

The trouble is duplication with small differences. The other test classes have their own text taking a view and an id. They also build rows inline through getAdapter().getView, and they reach into getWindow().getDecorView() to read text from an activity. AppTestSupport already holds the shared steps for city, login, waiting and starting the next activity, so view access belongs there as well. I'm adding to it a clickOn, a type, and a text that takes an Activity plus an id (going through the decor view), and a text that takes a View plus an id. Alongside those go row(ListView, int) and clickRow(Activity, int listId, int position). The EventGiftTest also moves its server-store helpers into AppTestSupport, named serverRow and serverRows. They would otherwise clash with the list row helper.

In CityStartTest I delete the private row and text and import the shared ones. The select_tv assertions become text(cities, R.id.select_tv), names uses text(row(list, i), R.id.more_name_tv), and fromMoreRow5 becomes clickRow(more, R.id.more_listview, 5) followed by startNext. The TextView import goes away. I keep the private names, loaded and next helpers, since they are specific to this test. Folding the id into text is better than keeping a View-only overload. With the id folded in, every caller uses the same (parent, id) shape, and the Activity overload hides the decor-view detail.

I have to keep behaviour identical. The shared row should build through the adapter exactly as before, not read the ListView's children, because Robolectric may not lay rows out. clickRow has to look the list up and click the row built at that position, the same way the inline code did. AccountTest already defines a local row(int) for the More list. It has to become moreRow so it no longer collides with the statically imported row.

No new tests are needed. The existing assertions in CityStartTest pin it down: the select_city and cityswitch titles, the "北京 上海 广州" names string, the arrow visibility on rows 0 and 1, and the intent sent after picking a city. They must pass unchanged through the shared helpers. That shows the shared helpers behave like the private ones they replace.